Zipped course downloads do not come through: the unzip interceptor recognises the archive, but the caller never gets the course bytes, and the call can stall instead of returning. The interceptor should hand on the archive's first file as the response body, so a zipped course reads exactly like an unzipped one.

CompressedResponseCheck already spots a zip by its signature, even when it is served as application/octet-stream, and it leaves the body whole for the reader. The existing tests cover only that detection. Nothing checks what UnzipInterceptor actually returns. As I read it, the interceptor unzips from a pipe and relies on CourseLoadTask to fill that pipe on a background thread. CourseLoadTask has no branch for that kind, so it reaches the else branch and throws UnsupportedOperationException. The pipe is then never written or closed, and the reader probably waits forever. I'll add kind 2 to CourseLoadTask: it copies the zipped InputStream into the pipe's OutputStream inside use, so the stream is closed and the reader sees end of stream. The copy has to stay off the reading thread, because writing and reading a pipe on one thread deadlocks. I'll also update the class doc to list the new kind.

The test builds a real archive with ZipOutputStream, holding one entry, course.bin, with flatbuffer-like bytes. It runs an OkHttpClient with UnzipInterceptor in front of a fake interceptor that returns the zip as application/zip. It then asserts that the body equals the entry bytes. A 10-second timeout makes a stuck pipe fail the test rather than hang the suite.